Event IDs are hard-coded as bare integers across the plugins. The trusteeship add dialog fires 206001506, and other code uses 206001507, 206001820, 206002804 and similar. Nobody can tell what these numbers mean, and a typo would silently send an event to the wrong listener. Each event ID should be referred to by a readable, shared name.

In TrusteeshipOrderAddDlg, when the order passes validation, the else branch builds a SimpleEvent with the literal 206001506, fires it on the ChainServiceImpl chain, disposes the dialog and logs the order. TrusteeshipDataProcessor fires the same number after inserting a received order. That agreement exists only because both places typed the same digits. I'm moving these IDs into named constants on EzTraderEID in the core chain package. The trusteeship add event becomes EID_TRUSTEESHIP_UI_ADD, so the dialog and the data processor share one definition.

I prefer a single shared holder over per-class constants because the same ID crosses plugin boundaries. The numeric values must not change, since listeners elsewhere probably still match on them. I need to check every registration site for 206001506 and the other IDs and switch them too. A test should confirm each constant equals its old literal and that the add dialog still reaches the trusteeship add listener.